The settings test for the video library still carries leftover debugging: reflection into ListPreference and DialogPreference internals and printouts of the dialog's state. It also taps the sort-order choice before the main looper has settled, so the preference may not be stored. The title check only asks that a typeface exists, which the default typeface already satisfies. I want a clean, deterministic test. It should show that picking the first sort order reorders the library after going back, and that the settings title uses a custom typeface. The subtitles test should read more simply.

Today sortOrderReordersLibrary starts the library and checks the initial order. It then opens settings through the drawer and taps the first preference row. Right after that it clicks item 0 of the latest AlertDialog, and only then idles the main looper for a second. After that come several lines of diagnostics. One looks up the "sort_type" preference in the fragment and reads mClickedDialogEntryIndex, mWhichButtonClicked and mDialog by reflection. Another prints whether the dialog is showing, whether its decor view is attached, and its width. These look like a probe into why the choice was not being saved. They do not belong in the test.

I think the cause is ordering. The preference dialog needs the looper to run before clicking an item reaches the ListPreference and gets written. So I idle for a second after the tap, then call clickOnItem(0), then idle again so the write and the dialog's dismissal finish. Only after that do I read "sort_type" from the default SharedPreferences and expect 0. This replaces all the reflection with plain sequencing. I would rather not pin private framework fields. They say nothing about what the user sees, and they break easily across SDK levels.

The title assertion is weak. assertNotNull on getTypeface() passes for any TextView that has a typeface at all, and that includes the default. I keep the text check for "Settings". I also require that the typeface is non-null and not equal to Typeface.DEFAULT, which means some custom font is actually applied. That needs the Typeface import. One edge case: this depends on how the test environment returns typefaces. If a custom font falls back to the very DEFAULT instance, the check would fail. That still needs a look when I run it.

I drop the assertTrue(s.isFinishing()) after the back button. The behaviour I care about is that back starts VideoPlayerMain_Activity and the library shows the new order. Whether settings finishes itself on the way is an implementation detail the job does not ask for. I keep the check that the next started activity targets the library. I also keep starting the library with that intent and expecting birthday, concert, garden, which is name order for sort type 0.

For comparing orders, names() currently builds a List<String>. I will have it concatenate the three titles with a trailing space each, so a mismatch shows as one readable string. Then the ArrayList and List imports can go. The expected values become "concert.mp4 garden.mp4 birthday.mp4 " before the change and "birthday.mp4 concert.mp4 garden.mp4 " after it. The trailing space has to match exactly. names() still waits up to 5000 ms for three adapter items. In subtitlesSwitchReachesPlayer I use var instead of the fully qualified java.io.File for the picked mp4. That is only readability.

What the test must pin down is this. The first sort choice persists as 0 in SharedPreferences. The title is "Settings" in a non-default typeface. Back leads to the library, which lists the three clips in name order. Other test classes around it are being cleaned up in the same spirit, losing their print probes and gaining real interactions. I should check that nothing else relies on names() returning a list, since its return type changes.